Network images in the fetch pipeline are not fetched over HTTP. The decode stage is wired to a cache-write task instead of an HTTP stack. Remote images should be downloaded, and responses that are not images should fail instead of reaching the caches.

When building the backend, ImageFetchProducer takes client.decodeQueue as a FileCacheWriteTask and passes it into the decode fetcher alongside decodeOptions and the buffer pool. The client now exposes decodeQueue as a BaseHttpStack, a HurlStack built like RequestQueue's. The fetcher wraps it in Volley's BasicNetwork and runs a plain GET on the calling thread, so the local variable has to take that type. I keep the wrapping in FetcherFactory.withExecutor with decodeExecutor so the blocking request stays off the caller's thread. I prefer sharing one stack from the client over building a stack per producer, because every image request should go through the same HTTP configuration.

The offline lookup also needs to follow the decoder's accessors. It now goes through clientContext.decoder.getSession().getImageMetadataStore() instead of get().getMetadataStore(). The null check that yields Optional.absent() stays as it is. Other callers of the old accessors probably need a look. Tests should pin down three things: file uris short-circuit to Optional.of, a null metadata store yields absent, and the fetcher reports Volley errors and non-image bodies to the target as IOExceptions.